The navigation action for deleting a subject does not hand over the subject id as a plain UUID. It packs the id into the SubjectId wrapper before storing it under "subjectId". It also compares ids through that wrapper and prints them in the wrapper's format. The delete dialog and the pairing dialog arguments are moving to raw UUIDs, so this action should match them. It should put the UUID itself in the bundle, compare actions by the UUID, and show the UUID's own text in toString. This keeps sender and receiver consistent.

Today DeleteSubjectAction keeps the id as a UUID field, but it passes it through SubjectId in three places. getArguments checks whether SubjectId is Parcelable or Serializable and stores SubjectId.box_impl(subjectId) under "subjectId". equals compares the two boxed values with Intrinsics.areEqual. toString formats the id with SubjectId.toString_impl. The receiving side, DeleteSubjectDialogArgs, is moving to plain UUID comparison and String.valueOf. So a boxed SubjectId in the bundle would probably not match what the reader expects, and the debug text would differ between the two ends.

The fix is to drop the wrapper and work with the UUID directly. The type checks in getArguments now test UUID.class. UUID is Serializable and not Parcelable, so in practice the putSerializable branch runs with the raw UUID. I keep the branch structure and the exception fallback unchanged, as the existing comment describes, and update that comment. equals compares the raw fields with Intrinsics.areEqual, which also treats two null ids as equal. toString uses String.valueOf, so a null id prints as "null" instead of failing.

hashCode is not part of this edit. It still needs a look to confirm it hashes the UUID consistently with the new equals. The other generated directions and args classes that box ids still need checking too, as PairDialogArgs did with DeviceId. A test should check three things. First, the bundle holds a UUID instance under "subjectId". Second, two actions with equal UUIDs are equal and ones with different UUIDs are not. Third, toString yields "DeleteSubjectAction(subjectId=" followed by the UUID's standard text and ")".